After picking a different local broadcaster in settings and going back to the home screen, the news tabs update to the new categories, but the lists may still be the cached ones. The new station's local news page should show that station's news when the user returns.

Today loadNews loads the categories. When they differ from the current ones, it stores them and tells the view to show the new tabs with showLocalList. Then it calls fetchNews(false). Since the source is not cleared, that call probably serves whatever newsSource already holds. Changing the station swaps the local category, but the cached lists stay keyed to the old setup. So the new local tab can come up empty or stale instead of listing that area's news. Only an outside clear of the source forces a refetch.

The fix is small. When the categories change, I call newsSource.clear() right after showing them, then fall through to the same fetchNews(false). That reuses the existing "source was cleared, so fetch again" path instead of adding a forced-fetch flag. Unchanged categories still use the cache. I update the Javadoc to match. The test should pick station 130 in settings, return to the home screen through a full lifecycle restart, move to the last tab, and see that area's headline loaded from its own area request.